The Connect SDK play, pause, seek and volume runnables read fields directly on ConnectSession and ConnectSdkLaunchSession. They should go through those classes' accessors instead, so the sessions can keep or change how they hold media and volume control without breaking these callers.

StringRunner takes the current device from CastMediaSession.INSTANCE, casts it to ConnectSession, and reads its public mediaControl field, which is a ConnectSdkLaunchSession. From that it reads a second mediaControl field to get the MediaControl, then calls play with a DispatchResponseListener. A null at any step skips playback silently. SeekRunnable, PauseOrStopRunnable and VolumeRunnable follow the same pattern, reading mediaControl and volumeControl as fields. Reading fields ties every caller to the sessions' storage. I want these sites to call getMediaControl() and getVolumeControl() instead, which probably means the session classes expose getters, or are Kotlin properties that Java reaches through getters.

The null checks stay as they are. Each getter only replaces one field read, so null still flows into the existing guards and each command remains a no-op when something is missing. I change all four runnables together so that no caller is left on a field that may stop being reachable. A test should check that play, pause, seek and volume still do nothing when the session or control is null, and still reach the control when it is present.